AdBridge can't be built from an RTB interstitial adapter alone: a caller must pass the kind by hand. Several ad files also need the bit-mask evaluator name to resolve to the shared ad error type. Both are wanted so the RTB interstitial path compiles and wires up consistently.

AdBridge currently has a constructor taking a delegate of type Any? plus an Int kind, and its init picks the delegate shape by kind, falling back to an IntArray(2) otherwise. An RTB interstitial caller would have to know to pass kind 7. I'm adding a secondary constructor taking RtbInterstitialAdapter that delegates to the (delegate, kind) one with 7. That keeps the kind chosen in one place rather than scattered across call sites. I still need to confirm that the kind branching handles 7 the way the interstitial path expects.

Separately, the import of app.mask.BitMaskEvaluator becomes flow.AdError2 aliased as BitMaskEvaluator. The same switch happens in the Huawei and compliance files, so existing references keep compiling but now mean AdError2. I need to check every use of BitMaskEvaluator in this file against AdError2's API. A test should build AdBridge from an RTB interstitial adapter and assert kind is 7.